The gallery button on each car-brand screen is held in a local variable whose name has nothing to do with what it is. In the Lexus screen it is called btnPrev, although it is not a "previous" button. It shows a right-pointing arrow and the "gallery" label. Other brand screens use names like buttonMalleria, buttonAdv or btnecomp for the same button. These names mislead anyone reading or copying the code. I want the same button to have one plain, consistent name on every brand screen, with no change to what users see or how the button behaves.

In onCreate the Lexus activity looks up R.id.button1 and stores it in a local Button called btnPrev. It gives the button the ic_right drawable in the right compound slot, with 0 in the left, top and bottom slots, and makes the activity its click listener. Later, each model branch sets galleryDirectoryName, the toolbar title, the country text and the engine labels, and calls btnPrev.setText with getString(R.string.gallery). So the variable always holds the forward-pointing gallery button, and nothing about it is "previous".

The name probably survives from copying an earlier screen. The sibling activities show the same pattern with their own unrelated names. MahindraActivity uses buttonMalleria, RRoyceActivity uses buttonAdv and TagazActivity uses btnecomp. Each of them points at the same R.id.button1 and is used the same way. The fix is a plain rename to a single neutral name, button, in every brand activity. I am choosing button over something more specific like galleryButton because the other activities in this set are moving to that exact name, and matching them matters more here than the extra description. It also stays true if the label ever changes. I am not pulling the setup into a shared helper or base class. That would be a structural change well beyond fixing a misleading name.

Within this file the rename has to reach every use. That means the declaration, the setCompoundDrawablesWithIntrinsicBounds call, the setOnClickListener call, and the setText call in each model branch. Those branches cover CT, ES, GS, GX, HS, both IS entries, LC, LFA, LS, both LX entries, NX, both RX entries, RC and SC. Missing a single branch would leave a reference to btnPrev that no longer exists, and the build would fail, so the compiler catches any miss. The other text in those branches stays exactly as it is, including the two leading spaces in the engine labels and the comments about them.

There are a few things to check. The first is that the class has no field named button. A local with that name would shadow it quietly, and a later reader could confuse the two. The second is that the button stays effectively final. TagazActivity declares it final, while the Lexus local is not declared final. If any branch uses it inside an anonymous class or lambda, it still has to be effectively final, and a rename does not change that as long as nothing reassigns it. The third is any other mention of btnPrev in this file outside the hunks I touch. A search before and after should come up empty.

Outside this file, the remaining brand activities that still use their own names for R.id.button1 need the same treatment, so the naming is truly consistent. I will look through the rest of the activities rather than assume the ones I know about are all of them. Layouts and resources do not change, because the view id stays button1 and the string stays R.string.gallery.

There is no behaviour to test beyond confirming nothing changed. The project has to compile. On the Lexus screen, for any model, the button should still show the gallery label with the right arrow. Tapping it should still reach the activity's onClick and open the gallery for that model's galleryDirectoryName. A quick run through a couple of models, for example CT and one of the IS variants, plus a search confirming that no old variable names remain, is enough.